The progress list adapters build their row layout params from the bare numbers -1 and -2. A comment has to explain that these mean match-parent and wrap-content. The code should say this directly, so readers don't have to decode magic numbers or rely on a comment staying accurate.

In ProgressRecyclerViewAdapter, onCreateViewHolder inflates progress_recycler_layout2 with a null parent. Inflating without a parent drops the root layout params from the XML, so the code sets them by hand with new LinearLayout.LayoutParams(-1, -2). The comment exists mostly to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Since the constants have those same values, behaviour doesn't change. I'll trim the comment so it only keeps the reason the params are set manually.

Inflating with the parent and attachToRoot false would make the manual params unnecessary. But that could change how the row measures, so it's a separate decision. ProgressRecyclerViewAdapter2 has the same pattern and gets the same treatment. While I'm at it, the SDK_INT >= 23 check in RefundFailActivity becomes Build.VERSION_CODES.M. No new test is needed; rows should still fill the width and wrap their height.